The boolean passed with radio list data is named differently at each layer: isLastPage in the radio wrapper's callback, hasMore in the alarm page. Neither says what it actually signals, whether listeners should reset their list, so callers may misread it. It needs one accurate name throughout.

Today WrapperRadios passes the boolean it receives in MyOnEvent.OnGetData straight through to OnEventDataReceived.onGetData. It calls the flag isLastPage, while the PageAlarm listener calls the same value hasMore. Those two names suggest opposite meanings for one value. Judging by the other changes, the flag probably means whether the consumer should reset its data. A listener that trusts either old name could append when it should replace, or the reverse. The fix is a rename only. It does not invert or reinterpret the value, because the value already flows through unchanged and callers rely on what it carries.

I rename the parameter to reset in the OnEventDataReceived interface and in the anonymous MyOnEvent override, and I keep the JsonData cast and the pass-through as they are. PageAlarm's listener takes the same name. It ignores the flag and only calls showChoixRadio. Other implementers of OnEventDataReceived, and MyOnEvent itself, still need a look so the naming matches everywhere. Java does not check parameter names, so the compiler will not catch a mismatch. There is no behaviour to test beyond confirming that the flag still reaches listeners with the same value.